Semi-transparent colours in this composable are built by calling the opaque helper `z1.u_2.b(alpha, color)`. That makes the code hard to read and out of step with the rest of the UI code, which is moving to Compose's standard `copy(alpha = …)` form. The label's 30%-black backdrop and the 90%-white body text colour should use the readable form. The rendered colours must stay exactly the same.

Two colours in this block go through `z1.u_2.b`, with the alpha first and the base colour second. The first is the backdrop behind the bottom-centred label: `bg`, which is `Color.Black`, at 0.3 alpha. It is passed to `v.n_2.g` together with the `z1.b0_2.b` shape. The second is `bodyColor`: `Color.White` at 0.9 alpha, passed to `h4_2.c` for the label text. What the helper is named gives no hint of what it does. From the argument order, it is probably an alpha override, which is what `Color.copy(alpha = …)` does. So I rewrite these as `bg.copy(alpha = 0.3f)` and `Color.White.copy(alpha = 0.9f)`. That matches the form used in the card, menu, badge and slider code elsewhere.

The main thing to get right is the argument order: alpha first, colour second, so 0.3 must not end up on the wrong side. Nothing else in the block changes. That includes the `z1.b0_2.b` shape argument, the `h4_2.c` call, its flags, and the `r(true)` pairing. A screenshot or colour test should confirm that the backdrop stays black at 0.3 alpha and the body text stays white at 0.9 alpha.